Resource references in this helper class are raw integer IDs, for example in the avatar placeholder, the spacer padding and the error dialogs' fallback message and OK button. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string, drawable or dimension is meant. The references should point to the named resources instead, so the code stays correct across builds and can be read. The same should apply to the other screens that use raw IDs.

Right now FoodHelpers passes literal integers such as 2131100482 to dimensionResource, 2131165309 as the default avatar placeholder, 2131820841 to context.getString when a failure has no message, and 2131821408 to setPositiveButton in both alert-dialog helpers. These values only hold for one particular generated R class. They also hide what is going on: a reader cannot see that the fallback text is the unknown-error string or that the button label is "OK". I'm importing com.zenmetec.challenges.R and replacing each literal with its symbolic field: R.dimen.padding_large, R.drawable.avatar_placeholder, R.string.error_unknown and R.string.ok. At runtime nothing changes, because the constants resolve to the same values. The names just come from the resource table now.

I'm not putting the IDs into local constants in this class. That would still hard-code generated values and would drift just as easily. The same IDs show up in ChallengesLandingFragment, ChooseStepsDataSourceHandler and ArenaObserverLambda, so those files get the same treatment with the same R names. One thing to watch is that each number has to map to the right resource name. If a mapping is wrong, the code still compiles but shows the wrong text or image. The sizeRes default, 2131099737, is still a literal here and probably needs its name looked up separately.

For testing, it's worth checking that the error dialog with a null message shows the unknown-error text and an OK button, and that the avatar falls back to the placeholder drawable. Otherwise a successful build plus a quick visual check of these screens should be enough.